The tests copy the UUIDs of the seeded direct room between Alice and Bob and of the "Design team" group as raw string literals, across many files. A change to the stub backend's seed data then means hunting down every copy. Each room should be defined once, next to the test environment setup.

ConversationScreenTest builds its directRoom with the literal "8fee2197-…" UUID. Its forward test matches the forwarded copy against roomJid("9e213408-…"), which is the "Design team" room it clicks in the UI. The same two literals turn up in AttachmentsTest, MeetingTest, VoiceCallTest, AppWalkTest, PushTest, NewConversationScreenTest, RoomListScreenTest and XmppRealtimeClientTest. They only mean something because stubs/backend/data.json seeds those rooms, and nothing ties them to it. I'll put two constants on StandInEnv, DIRECT_ROOM and DESIGN_TEAM, with a comment naming the seed file.

StandInEnv already holds SERVER and setUp, so it is the natural home, and it is better than a per-test companion or a separate fixtures object. The values stay the same, so no behaviour changes. The member UUIDs in the Room constructor stay as they are for now. Every existing test should still pass unchanged. ConversationScreenTest in particular must still find the forwarded message in the Design team room.